Ranking custom fields have two bugs. For the third ranking class, the computed rank comes out wrong, because the first severity input is read from the wrong user field. Also, when a filter sets no ranking value at all, every bug is rejected. An empty ranking filter should be ignored, and third-class bugs should get the correct rank label.

In the classThree branch of the rank calculation, srank adds firstChar of user field 78 and then 71, and orank adds 72 and 73. The run 70–73 suggests 78 is a typo for 70. A bug whose fields 70–73 carry valid values therefore gets a skewed severity. I'll read 70 instead. A test should set fields 70 through 73 (a "3" in 71, "1" in the others) on a class-three ranking plugin and expect "Medium" as the column value.

In the filter pass, filterVal is looked up under "INTERNALV:" plus the ranking name. If that is missing, it is probably built as a fresh Vector, with the single "Ranking" value added only if present. So filterVal is never null at the check, and `filterVal != null` is always true. An empty list then fails contains(label) and rejects every bug, as the comment itself says. Checking isEmpty() instead makes "no ranking chosen" mean no restriction. I'll update the comment to say that. The check for a selected ranking that doesn't match stays the same.